MideaDeviceState is declared Serializable, but serializing an instance fails because its device status is kept in an Android ContentValues, which Java serialization cannot write. Device states should survive being serialized and read back, for example when passed in an Intent or saved, with ID, serial number and every status value intact.

The class holds deviceID and deviceSN as strings and a final ContentValues deviceStatus. ContentValues is Parcelable, not Serializable, so default serialization of MideaDeviceState probably throws NotSerializableException as soon as it reaches that field. Swapping the field for a HashMap would fix this but would mean reworking every accessor that reads or writes deviceStatus. Instead I keep ContentValues inside the class and take over serialization for just that field. I make it transient, which also means dropping final because readObject has to assign it. In writeObject I call defaultWriteObject for the two strings, then write a plain HashMap copy of getStateMap(). In readObject I rebuild a fresh ContentValues from that map.

The map is cast to Map<String, String>, which probably matches what getStateMap returns; that needs a check. An empty status should come back empty, and null values should pass through, since HashMap and ContentValues.put both accept them. A test should serialize and deserialize a populated state and check that the ID, serial number and each status entry match the original, plus an empty-state case.